The "my data" tab misbehaves in two common situations. A user with only one stored day of measurements does not get a chart for it, because the bar chart's month label assumes at least two items. A user who leaves the tab before the loading delay ends keeps seeing the loading dialog, and the delayed work still tries to build charts for a screen that is gone. A single stored day should be charted normally, and leaving early should build nothing and take the dialog away. Both cases need tests so they do not come back.

Today HistogramView draws its month label from params.get(1), so a list with one entry fails to draw. In MydataFragment the loading task runs with a 3000 delay and keeps the dialog up for that time. Its onPostExecute calls initData and initChart whenever the result is 1, whether or not the fragment is still attached. Nothing dismisses loadingPd when the fragment is destroyed, so leaving the screen early leaves the dialog showing and lets the chart building run without an activity.

The fixes belong in the view and the fragment. The label should take the second item's month, or the only item's when there is just one, by clamping the index to size minus one. I prefer that to skipping the label, because the axis still needs a month. The fragment should dismiss loadingPd in onDestroy and skip chart building when getActivity() is null. CopyOfMydataFragment's handler gets the same null-activity guard. Its worker thread also stops calling Looper.prepare and loop, and posts its failure toast through the handler instead. The toString() calls that the Logger lines make on possibly null JSON objects are also worth dropping in both fragments.

In this test class the existing helper always goes through the server: it requests all data and waits for the stores to fill before adding the fragment. For the one-day case I want to seed the local store directly, so I split the activity-and-fragment part into its own helper, showTab. That test signs in, inserts one WaistEntity two days back through WaistImpl, and expects the first chart box to list exactly "81.0". I still need to check that the first box is the one a lone waist value lands in.

The leaving test needs control over the lifecycle, so it uses an ActivityController. It adds the fragment and idles the main looper so the task and dialog start. Then it pauses, stops and destroys the host, sleeps past the delay (3500), idles again, and asserts that the latest ShadowDialog is not showing. One assumption is that the loading dialog is the latest dialog Robolectric records. If nothing were recorded, the test would fail on a null rather than pass quietly, which is acceptable.